In YHFlashActivity's surfaceCreated, the local variable for the startup movie's asset descriptor is named localAssetFileDescriptor. The "local" prefix adds nothing and reads like clutter. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

In surfaceCreated, the code opens "Movies/startup.3gp" through getAssets().openFd and stores the result in localAssetFileDescriptor. It then builds the MediaPlayer and passes that descriptor's file descriptor, start offset and length to setDataSource. The "local" prefix repeats what the scope already tells the reader, and it makes the three-argument setDataSource call noisier than it needs to be. I am renaming the variable to assetFileDescriptor. That still says what the object is without the redundant prefix. A shorter name like afd would also work, but it is less clear to a reader.

The variable is only used inside this try block: once where it is declared and three times in setDataSource. All four uses have to change together so nothing is left referring to the old name. Since this is purely a rename, the order of the calls stays the same. That includes setDisplay(holder) and the prepared and completion listeners. No new test is needed beyond checking that the code compiles and the startup movie still plays.